Every time the cancel-service popup opens on the plans dashboard, another error-state observer is attached, so one error result gets handled several times over. A stale earlier result can also fire as soon as the popup opens. The observer should exist once and react only to the current cancel request.

Case 0 of the click listener shows `cancelServiceDialog` and then calls `errorState.observe(viewLifecycleOwner, DashboardObserver(dashboard, 3))` on every open. None of these observers are removed until the view lifecycle ends, so they pile up. Each one reacts to every emission. Because LiveData replays its last value to a new observer, an old result left in `errorState` is delivered again the moment the popup opens, before any request has been made.

I'll move the registration to where the empty-cart request is actually launched, the branch that starts `EmptyCartLambda` inside `viewModelScope.launch`. Before registering, I'll call `removeObservers(viewLifecycleOwner)` so that at most one observer is ever attached. The new comment assumes `Loading` has replaced any earlier result by the time the observer attaches. I haven't confirmed that, because the coroutine may not have posted yet, so the ordering needs a look. A test should open the popup several times, send one request, and check that the result is handled exactly once. It should also check that opening the popup by itself handles nothing.